The lecture screen code has statements whose results are thrown away: a bare call that fetches the handler, and a lookup of the lecture source's current item in the navigation-button update. They make the code harder to read and suggest a dependency that isn't there. They should go, with no change in behaviour.

When the fragment shows a material, it calls host.getHandler() on its own line and ignores the result. updateNavigationButtons does something similar: it takes the LectureSource from the handler, calls current() on it, discards the value, and only then sets the previous and next buttons' visibility from handler.isFirst() and handler.isLast(). The handler and the report builder have the same pattern elsewhere, with bare Clock.now() calls and an unused new ArrayList<>() plus its import, so this is part of a wider tidy-up. I plan to delete these statements rather than store their values, because nothing reads them.

The risk is a hidden side effect. I still need to confirm that getHandler() and LectureSource.current() are plain reads, with no lazy initialisation or cursor movement that the button update depends on. If they are, the visible and invisible states for the first, middle and last items stay the same. A test should check exactly that: stepping through the materials hides the previous button on the first item and the next button on the last item.